In the @-someone member picker, typing quickly in the search box can leave the list showing results for an earlier query. An older, slower filter finishes after a newer one and overwrites it. Clearing the box while a search is still running can also have the stale result replace the full member list. Editing the box before the conversation data has loaded can crash. The list should always reflect the current text, and typing early should never crash.

Right now afterTextChanged calls doSearch or showAllMember on every edit. doSearch starts an Observable over mConvBean.members on the computation scheduler, filters by the lowercased key, and delivers the result on the main thread. It keeps no reference to that subscription, so a filter pass from an earlier keystroke can still deliver and overwrite a newer one. That covers both a newer search and the full list that showAllMember rebuilds when the text is cleared. Both paths also dereference mConvBean, which is probably still null if the user types before the conversation has loaded. That would be a NullPointerException.

My fix is to hold the search in a mSearchSubscription field and unsubscribe it at the top of afterTextChanged, before branching on empty or non-empty text. That way a pending search is dropped whether the user types or clears. I'm not putting it into mCompositeSubscription. That composite is for lifetime-scoped work, and the search has to be cancelled on its own without tearing down anything else. Checking the key inside onNext would also handle staleness, but it would keep wasting computation. I'll guard both branches with a null check on mConvBean. The delete icon visibility still updates either way. A test should type two keys in quick succession with a slow filter and assert that only the last key's results show. It should clear the text mid-search and expect the full list. It should also edit the text while mConvBean is null and expect no crash.